The friends fragment no longer fits the shared preference and swipe-refresh APIs. Its pull-to-refresh listener overrides a method that the event listener no longer declares. Its "last update" time is read through an accessor that the preference store no longer offers. Bring it in line so it compiles and behaves as before.

Right now SocialFriendsFragment gives CustomSwipeRefreshLayout an EventListener that overrides canRefresh() and returns !isListAtTop(). updateLastUpdateTime reads the stored time with PrefStore.getLong2, falling back to System.currentTimeMillis(). The other fragments, the pin manager, the push-token task and the sync task are all moving to one naming scheme. That scheme is canChildScrollUp() on the listener, and on PrefStore plain getLong, getString, putLong and the like, with a default value passed in. The old names here no longer line up with it. I rename the override and switch the read to PrefStore.getLong with the same key and the same default. The listener still returns !isListAtTop(), since the question it answers is the same, only under a new name.

I leave the behaviour alone. A missing key still reads as the current time, so the first display says "now". A stored 0 still leaves the text unchanged, because the time != 0 check stays. Other files that still call getLong2 or the old listener names probably need the same update, and that needs a look. A test should check that a stored time is formatted into lastUpdateInfo, that a stored 0 changes nothing, and that pull-to-refresh is allowed only when the list is at the top.